EditInvoiceActivity exposes the same barcode scanner helper under two names, and the camera permission launcher under two names as well. Tests, the cancel-button listener and the editor callback each pick whichever name they like, so it is hard to tell they all use one object. Callers should reach the scanner through a single name, and the duplicate names should go.

Right now EditInvoiceActivity has a `barcodeHelper` and also a read-only `barcodeScannerHelper` property whose getter just returns `barcodeHelper`. It does the same for permissions: `permissionRequester` returns `cameraLauncher`. Neither alias adds behaviour. They only give the same object a second name. CancelClickListener calls `barcodeScannerHelper?.startCamera()`. EditInvoiceCallback calls `barcodeScannerHelper?.stopScanning()` both before opening the unknown-barcode form and before opening the misc-product form. The editor tests pass `editor.barcodeScannerHelper!!` to CameraStandIn and wait on its `analysisExecutor`. I'm keeping `barcodeHelper` because it is the real property, and deleting both aliases. Keeping the aliases as the canonical names would just leave the confusion in place. Every use site has to move to the new name, and that includes files I haven't opened yet, so I need to search for both old names across the project. In the same callback, the local passed to PrintInvoiceListener also changes to `invoiceNumber` from the view model. The argument type it expects needs checking.

This is only a rename, so the tests don't need new assertions. The scan test still has to see four cart rows and the expected total once the EAN-13 is scanned, and the unknown-barcode test still has to end with an AlertDialog showing. Both now go through `barcodeHelper`, so if they stay green after the switch, no caller was left on a deleted alias.